On the footing screens, the unit labels for the two bar lengths (lu and su) show millimetres when metres are chosen, which mislabels what the user sees. Also, the est button on the IR footing screen sends the total weight to the isolated-footing estimate screen and not to its own. Both footing screens need correct length units, and IR footing estimates must reach their own screen.

In the metre branch of the unit handling, IRFootingActivity sets sp and cv to R.string.mm, which fits because spacing and cover are entered in millimetres. It also sets lu and su to R.string.mm, but those label bar lengths, which are in metres like the other length fields. ISFootingActivity has the same slip in its metre branch, so I fix it there in the same way and use R.string.mtr for both labels. The feet branch probably needs a check too, so its labels stay consistent.

Separately, the est handler in IRFootingActivity builds an Intent aimed at EstimateActivityISF. It looks copied from the isolated-footing screen. I point it at EstimateActivityIRF and keep the "rod" extra taken from sum_w. I still need to confirm that EstimateActivityIRF exists, is declared in the manifest, and reads "rod". I also correct the class comment. A test should check that lu and su read metres after metres are selected, and that est opens EstimateActivityIRF with the sum_w text as "rod".